Several AWT dialogs set their label and button fonts using a bare 0 as the style argument of java.awt.Font. Readers have to know that 0 means plain. The dialogs should state the style by its named meaning, with no change in how they look.

In AboutDialog, label1 (the product line) and label2 (the copyright line) each get a 12-point "Dialog" font. The style argument is passed as the literal 0. That value is the same as java.awt.Font.PLAIN, so the program behaves correctly. The problem is only readability: someone maintaining the code has to remember the AWT style encoding to know whether the text is plain, bold or italic. ConfirmDialog does the same thing for its yes and no buttons, and other dialogs probably repeat the pattern too, so the same cleanup should reach all of them.

I'll replace each 0 with the fully qualified java.awt.Font.PLAIN. The surrounding code already refers to java.awt.Label and java.awt.Font by full name and does not seem to rely on imports, so this keeps the style consistent. Because the constant has the same value, the rendered fonts, the bounds and the layout stay exactly as they are. A compile and a quick look at the dialogs is enough to check it. The only thing worth asserting in a test is that the labels still report a plain style at size 12.